The camera list has two problems. Tapping cameras quickly can connect to the wrong one, because a later tap changes the camera that an earlier, still-queued connection uses. Also, drawing each row opens that camera's saved snapshot file and never closes it. Scrolling the list then leaks file handles until the app runs out of them. Each tap should connect to the camera that was tapped, and every snapshot file should be closed once it is read.

In the item click listener, the activity field `position` is set to `arg2` and then `link()` queues a `StartPPPPThread` on the executor. The runnable reads `position` only when it runs. A second tap before that moment overwrites the field, so both runs pick the same camera. The fix is to capture the value when the runnable is constructed, using a final field initialised from `CameraListActivity.this.position`. Because the name is the same, the body of `run()` keeps reading `position` and now gets its own copy. I don't have to change `link()` or pass an argument through it. The comment in the listener needs rewording to describe the new behaviour.

For the snapshot, the row code opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`, but never closes it. I'll wrap the decode in try/finally with `in.close()`, so the stream is closed even if decoding throws. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A test should write snapshot files for the cameras, draw the rows many times, and check that the process's open file descriptors don't grow by much.